The per-request "has this request produced a result" flag in the Huawei location manager has a name that doesn't match the naming used elsewhere for the same idea. I want it renamed for consistency and easier reading, with no change in behaviour.

Inside the method that takes the `FusedLocationProviderClient`, a local boolean `requestUpdated` is kept per request, as the comment says. The `LocationCallback` sets it when a result arrives. `cancelWorker` removes the callback and reports `null` to the listener only if the flag is still false. `cancelLocationAction` removes the callback, clears the handler and sets the flag so no `null` follows. The logic is sound; only the name is the problem. The other location managers probably use `isUpdated` for the same state, and this one should read the same way.

I keep the variable local rather than moving it to a field, so each request still tracks its own result. This is a rename only, so every read and write changes together and nothing else does. Existing tests should still hold: a timeout with no result sends `null`, a result before the timeout does not, and a cancel sends nothing.